Two problems on the main activity. First, when a "BackToLive" event arrives, the delayed tab switch back to the live tab can fire after the activity has lost its fragment host, and then it crashes. Second, on returning to portrait, the content area's bottom margin ignores elderly mode's taller bottom bar, so the bar covers content. Both should behave correctly.

In basisEventBus, on a "BackToLive" RecordPair when tabIndex is not already 0, I set tabIndex to 0 and post a one-second delayed runnable that checks the corresponding RadioButton in bottomRadioGroup. Checking it probably fires onCheckedChanged, which swaps fragments. If the activity is torn down within that second, the fragment transaction runs without a host and crashes. I don't want to rework this with removeCallbacks on destroy. The minimal fix is to guard the runnable: only check the button when fragmentManager is non-null. That probably covers the detached case, though I should confirm what fragmentManager resolves to in this activity. A test should fire the event, finish the activity, advance the looper past the delay, and see no crash.

In onConfigurationChanged, the portrait branch hardcodes a 55dp bottomMargin on fragmentContainer. In elderly mode the bottom bar is taller, so I'll pick 80dp when ElderlyModeStore.isElderlyMode() is true and keep 55dp otherwise. I should check that the initial layout uses the same values, so the margin does not change after rotation. A test should rotate to portrait in both modes and assert the margin.